The upgrade checks in UpgradeManager, for both the native app and the H5 package, still read the parsed result through the Response accessor that the HTTP layer is renaming. They need to follow the new name so the module compiles and upgrade checks keep reaching handleUpgradeResponse.

Right now both upgrade callbacks, CheckUpgradeResult and CheckH5UpgradeResult, check response.isSuccess() and then pass response.body.rsp to handleUpgradeResponse, using type 0 for native and type 1 for H5. On failure they pass null. The Response class is changing so that the parsed payload is exposed as data instead of body, which means these two reads stop compiling. The fix is to change both to response.data.rsp. Everything else stays as it is: the isSuccess check, the type codes, and the null on failure.

I'm not adding a compatibility alias on Response. Keeping two names for the same field would hide any callers I miss. Other managers that read response.body probably need the same change, so I'll search the whole project rather than fix only this file. It also needs checking whether data can be null on a success response. If it can, reading .rsp would throw, just as it could before. A test should confirm that a successful native check and a successful H5 check each hand the rsp to handleUpgradeResponse with the right type.